The region tabs screen has small readability problems. The tab-change listener names its parameter `arg0`, which says nothing. The date format string sits in a variable called `fullDate`, which reads like an actual date. The picker's earliest allowed day uses a bare month number that needs a comment to explain it. There is also a redundant cast when looking up the tab's text view. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the current fragment, the `TabHost.OnTabChangeListener` callback receives the tab identifier as `arg0`. That name tells a reader nothing about what the value is. In the date-picker click handler, the string "dd-MM-yyyy" is stored in `fullDate` and passed with `currentDate` to `DateUtil.parseYearMonthDay`. That naming invites someone to confuse the pattern with the date being parsed. The minimum date is set with `cal.set(2016, 0, 1)` and a comment explaining that month 0 means January. In `createTabView`, the result of `findViewById` is cast explicitly to `TextView`.

All of these are naming and clarity fixes. I'll rename the listener parameter to `tabId` and the pattern variable to `datePattern`. For the month I'll use `Calendar.JANUARY`. That constant is 0, so the minimum date is exactly the same, and it makes the zero-based-month comment unnecessary. I'll trim the comment to just say this is the earliest allowed day.

I'm choosing the named constant over the comment because comments drift from the code, while the constant documents itself. The cast can go because the generic `findViewById` infers the target type. That probably depends on the project's compile SDK being recent enough, which I should confirm before dropping it. None of the renames leak outside their local scope, so no other files need to change. No new test is needed beyond checking that the picker's minimum date is still 1 January 2016 and that tab text still renders.